The product selection screen talks about paging through type names that say nothing, such as `b_2<Product>`, `z_2.b_2` and `o5.a_2.b(...)`. A reader cannot tell that these are the paged item list, the Loading / NotLoading / Error load states, and the item-key helper. That makes the load-state handling hard to review or change safely. I want the screen written against the paging library's own public types and helpers, so its intent is readable and matches the other listing screens. What users see must not change: keys, the loading row, the placeholder and the error toasts.

Right now `ProductSelectionContent` holds `pagingItems` as `b_2<Product>` and builds row keys with `o5.a_2.b(pagingItems, ProductIdSelector)`. It shows the trailing loading row when `pagingItems.i().a()` is a `z_2.b_2`. In the `LaunchedEffect` keyed on `pagingItems.i()`, it branches on `pagingItems.i().d()`:
- `z_2.b_2` sets `loadingState` to true.
- `z_2.c_2` clears it and sets `flagState` only when `pagingItems.g() > 0`.
- `z_2.a_2` clears it and then checks `.b()`. A `Resources.NotFoundException` sets `flagState` false; anything else shows the load-error toast.

A last branch toasts when `a()` is `z_2.a_2`. The comments already read these as Loading, NotLoading and Error, and the same pattern appears in the shared view-state code. So the only problem is the unclear naming.

I'll type `pagingItems` as `LazyPagingItems<Product>` and build keys with `pagingItems.itemKey(ProductIdSelector)`. The state checks become `LoadState.Loading`, `LoadState.NotLoading` and `LoadState.Error`. I prefer this to adding local typealiases or a thin wrapper. Aliases would keep a second vocabulary alive. A wrapper would add a layer that every sibling screen would also need.

I keep the accessor calls `i()`, `a()`, `d()`, `g()` and `b()` as they are, along with the composer arguments, the lambda keys and the order of the else-if chain. That way only types change, not behaviour. The imports `n5.z_2` and `o5.b_2` go away, so I need to check that nothing else in the file still refers to them.

This file can't switch alone. Everything that hands `pagingItems` in, or shares these state types, must move to the same types, or the signatures won't line up. That includes:
- `ListingViewState.viewStateOf` and `searchViewStateOf`
- the network and pagination banner helpers
- `ProductLazyColumnContent`
- `ShippingStateCheck` and `StateTypeCheck`
- `RetryPagingAction`
- `ShipmentListAnimatedContent`

Remaining callers probably need the same treatment, so I'll search for leftover uses.

A test should fix the current mapping so that it survives the change:
- Refresh Loading sets the loading flag.
- NotLoading with items sets `flagState`.
- NotLoading with zero items leaves `flagState` as it was.
- An Error wrapping `Resources.NotFoundException` clears `flagState` without a toast.
- Any other refresh error shows a toast.
- An append Loading state shows the extra row.
- Row keys come from `ProductIdSelector`.